When no log directory preference is set, the migration report generator builds its output directories as "//Database" and "//Pro_C" on Unix because it prefixes the path with a separator twice. They should come out as "/Database" and "/Pro_C" under the filesystem root. Separately, when report generation fails with a SQL, migration SQL or bad-ID error, the only trace is a line printed to the console. The user gets no notice that the reports were not produced. They should see an alert that says report generation failed and gives the error message.

Right now, in both the Database and the Pro_C report paths, an empty or null LOGFILE_DIR preference makes `dir` equal to File.separator. The code then appends File.separator plus the subdirectory name, so the leading separator shows up twice. Even the existing comment admits this produces "//Database". I'll set `dir` to the empty string when the preference is missing. The append then yields a single leading separator, which is the filesystem root, and that matches the original intent. I'll fix both call sites the same way and correct the comment. A non-empty preference is not touched, so a user-configured directory still gets its separator plus the subdirectory appended as before. If the preference itself ends with a separator it would still double up, but that is outside this change.

In the run method, the SQLException, MigrationSQLException and MigrationBadIdException handlers each only print to stdout. I'll add a private helper that resets the cursor and builds an Alert on the application frame. The alert text is the PROBLEM_GENERATING_REPORTS resource string followed by the exception message, and its title is MIGRATION_REPORTS. The helper centres the alert, runs it and disposes it, and each catch block calls it after its existing print. Putting this in one helper avoids repeating the Alert boilerplate three times. Resetting the cursor matters because generation probably sets a busy cursor, and it could stay stuck after a failure. Both resource keys need to exist in ResConsts and the resource bundle, so I still have to check that. I'm also assuming run executes where a modal alert is acceptable.

A test should check that the derived directory is "/Database" or "/Pro_C" when the preference is empty or null. It should also check that each of the three exception types produces an alert containing the exception's message.